The click-listener classes behind the exit and cancel-confirmation dialogs have numbered, generic names such as NoOpClickListener2 and LogoutClickListener3. They say nothing about which dialog or button they serve. Each listener should have a name that states its role, so the dialog wiring reads clearly and can be maintained safely. Behaviour must not change.

In ExitConfirmCancelListener's cancel handler, the prompt shows only when the owner's shouldConfirmExit() is true and loadingDialog.isShowing() is true. The prompt is a two-button dialog whose first button is wired to NoOpClickListener2, constructed with this listener as its owner. That name tells a reader nothing about which dialog the listener belongs to, and the "2" only separates it from NoOpClickListener. The plan renames the class to CancelPromptClickListener so that this call site says what the button is for. BaseActivity.onCreateDialog gets the same treatment: LogoutClickListener3 and NoOpClickListener become AppExitConfirmClickListener and AppExitCancelClickListener.

This is a pure rename. The constructor signature and the owner field stay the same, and the two-button dialog call and its condition are unchanged. The class's doc comment still describes an empty-body click handler, which probably still fits. Every reference to the old class names has to move with the rename, and the rest of the project still needs a search for leftover uses. A test should pin down that the cancel prompt still appears only under both conditions and that its button still does nothing.